The signed-in account config doesn't hold the experiments the account takes part in. Video code needs to look up the video compression experiment by type to decide compression and whether to skip conversion. It should come from the account, and be null when the account has no such experiment.

Right now AuthConfig holds only the user id, access token, secret and suggestion flags from sign-in. Nothing on it tracks experiments. Callers such as VideoExperimentSettings and VideoConverter fetch the experiments through AuthManager.getInstance().getExperiments() and want the VIDEO_COMPRESSION_EXPERIMENT entry. Both already treat a missing entry as null and fall back: no compression value, conversion left on. I'll give AuthConfig an EnumMap keyed by Experiment.Type and a getter that returns it. A plain Map lets callers use get(type) directly instead of a custom getExperiment lookup. EnumMap suits a fixed enum key set. An absent key gives null, which matches the null checks callers already make.

The map starts empty and the getter hands back the live map, so whatever fills it at sign-in can put entries in directly. I still need to check where AuthManager builds the config, and whether experiments should persist through SharedPreferences alongside the other fields. The two call sites change from getExperiment to get. A test should confirm that an account with no experiments gives null for the compression type, and that one holding a VideoConversionExperiment returns it by type.